The text and icon composables are still referenced as `K.g5` and `K.u2_2`, and the composable lambda type as `V.a_2`. These names say nothing, so the navigation and screen code is hard to read and maintain. They should get descriptive names everywhere they are used.

In this file the only uses are two imports of `K.g5` and `K.u2_2`, and the `content` parameter of `addDestination`, which is typed `V.a_2`. The other files call `g5.b` to render text and `u2_2.a` to draw an icon, and they build slot lambdas through `V.a_2(key, lambda, false)`. The names are unclear, so readers have to guess their roles from how they are called. I am moving the two components to `material.TextComponent` and `material.IconComponent`, with the methods `render` and `draw`, and renaming `V.a_2` to `V.ComposableLambdaImpl`.

A local typealias or wrapper would hide the problem in one file and leave the others unclear. I would rather rename at the source and update every caller. The flags, masks and argument lists must stay exactly as they are. The `defaultMask and 2` handling in `addDestination` does not change. Other files still need checking for any leftover `g5`, `u2_2` or `a_2` references. The main check is that everything compiles and the screens render the same as before.